Today, local changes reach the sync server only when something explicitly calls the sync service for a user, and the tests do this by hand after each edit. For a signed-in user, edits should reach the server on their own while the app runs, and the tests should check that outcome without starting a sync themselves.

At the moment, SyncService.startSync launches a single pass that sends the pending Change rows and then finishes. Nothing in the app calls it on startup. In ServicesTest, the trip-edit test waits until a Change row is pending, calls a private sync helper, waits for the job to finish, and then checks the server. That means the test proves the sync works only when started by hand, not that the app moves edits on its own.

I plan to have startSync keep sending changes for as long as the app runs, replacing any sync started earlier. TravelBudgetApp will start it, along with the integrity check scheduling, when a user is logged in, and onTerminate will stop it in the tests. Sign-up probably starts it too. In this test I will delete the sync helper and the explicit pending()==1 waits. The test should only wait until no Change is left for the trip's uid and the server holds the trip, then make the edit and wait until the server holds the new name and budget. SyncTest needs the same treatment, since its syncUp helper also starts syncs by hand.